In SwapubNotify, the "smart match" open type is written as the bare literal 1 in two places: once when reading the incoming openType and once when writing KEY_OPEN_TYPE into the bundle. Both places should refer to one named value, so the read and the write stay in agreement and the code says what 1 means.

Right now the notification handler compares the incoming openType to 1 to choose TransferProductPage.OpenType.SmartMatch. When that value is chosen, it puts 1 back into the bundle under KEY_OPEN_TYPE, next to KEY_TAB_FOCUS set to Offer. The same magic number is used both to decode and to re-encode, with nothing connecting the two. If someone changes one of them, the other falls out of sync without any warning. I'm switching both to a single OPEN_TYPE_SMART_MATCH constant. That constant probably belongs beside KEY_OPEN_TYPE in this class, or in a shared place if the receiving page reads the same value. I still need to check whether such a constant already exists before I create one.

Behavior should not change. The constant must equal 1, because whatever reads KEY_OPEN_TYPE probably still expects that value, and the incoming openType comes from outside the class. Other open types still fall back to OpenType.None. A test should confirm that an openType of 1 still gives SmartMatch and puts 1 under KEY_OPEN_TYPE, and that any other value writes nothing under that key.